When the application's classpath root has no "bin" segment, for example when it runs from a plain classes folder, resolving the Kettle log directory fails: the path lookup throws instead of returning a directory. The job run temp directory has the same problem. The log directory should be a "logs" folder beside that root, the way lib is found, so the app can run outside a bin layout.

In ClassPathUtil, when the classpath URL does not contain MVN_TAG, the code takes path.lastIndexOf("bin") and keeps everything before it, then adds "logs". With no "bin" in the path the index is -1, and substring(0, -1) throws. The existing comment even says so. The jobruntemp path uses the same expression and fails the same way. I'll keep the bin behaviour as it is and only handle index < 0, using new File(path).getParent() plus a separator. That puts logs and jobruntemp beside the root directory, matching how lib is located. I could make a missing "bin" an error or fall back to the path itself, but then logs would land inside the classes folder, which is not the layout people expect. The result still goes through dearWith, as before.

The test needs a root without "bin". A temp folder "classes" works, loaded in an isolated URLClassLoader so ClassPathUtil resolves that folder as its root. StringAsUtil's jar has to be on the loader too, probably because ClassPathUtil depends on it. The assertion is the temp root plus "logs" plus a separator. This probably relies on dearWith leaving such a path unchanged, which still needs a check.